The codebase imports RxAndroid's AndroidSchedulers under the alias MainSchedulers in several view models and services. The alias hides which library supplies the main-thread scheduler and differs from how the class is normally referred to. Switch these usages to the plain AndroidSchedulers name so the code reads consistently.

In this view model, the index quote request for hkHSI, hkHSCEI and hkHSCCI subscribes on SchedulerProvider.dispatcher. It observes on MainSchedulers.mainThread(), and MainSchedulers is only a local alias for io.reactivex.android.schedulers.AndroidSchedulers. The alias adds nothing. Readers have to chase the import to learn that it is the RxAndroid scheduler. The same alias also shows up in HomeBannerViewModel, PortfolioMapService and AccountService, so changing it in one place alone would leave things inconsistent.

I am dropping the alias from the import and calling AndroidSchedulers.mainThread() directly. I am not wrapping it behind SchedulerProvider, because that would be a behaviour-adjacent refactor. The plain rename keeps the scheduler the same.

The resolved class stays the same, so the threading does not change. Each file has to drop the alias and update every call site together, or it won't compile. The only check needed is that the project builds and that no MainSchedulers reference is left behind.